The spacer item display in the form code uses meaningless parameter names such as ww, area, area1, i and j. Readers cannot tell which argument is a width, a height, a window or a clip rectangle without looking up the overridden signatures. The parameters and the matching Javadoc should name what they mean, and behaviour should stay exactly the same.

Today onItemDraw takes (ww, area, area1) and has an empty body. onLayoutItem takes (i, j) and lowers the ItemData's minWidth and minHeight to those values when the stored values are larger. getActualHeight takes (i), ignores it, and returns minHeight. The existing Javadoc already calls the arguments width and height, and even has to say "width i and height j". So the names, not the logic, are the problem. I rename them to window, rect and clipRect, then width and height, and width for getActualHeight. I update the comment so it refers to width and height directly.

This is a pure rename of parameters. The comparisons stay exactly as they are: strict greater-than, assigning only when the stored value is bigger. Parameter names do not affect overriding in Java, so callers and the superclass need no change. No other files are touched. Since behaviour does not change, a test only needs to confirm that onLayoutItem still lowers larger stored minimums, leaves smaller ones alone, and that getActualHeight returns minHeight whatever width is passed.